When an iteration request (next/previous page) or a follow-up request is built from an earlier search request, it currently changes that earlier request's parameters. The earlier request should keep its original state, so that it can be reused or iterated again with correct results.

Today the iteration builder takes the FuelSearchParameters straight out of the earlier request's SearchParameters and calls setIterationCommand on that same object. The earlier request and the new one then share one parameter object. Any iteration command written for the new request also shows up in the old one. If a caller later iterates again from the old request, or builds a second iteration from it, it starts from already-modified parameters. The same sharing happens in the venue, event, event summary, movie, movie showtime, venue performances and single search builders, so they all need the same fix.

I will clone the internal parameters and apply the iteration command to the copy, leaving the original untouched. Building a fresh parameters object field by field would risk losing criteria, while a clone keeps every original setting. This relies on clone() on these parameter classes being deep enough for the fields that setIterationCommand touches, which I still need to check. A test should build an iteration request and assert that the source request's parameters have no iteration command set.